The tiger move logic in the level classes (Level1, Level3, Level31, Level41 and probably others) checks `GameScene.GAME_MODE` against the bare number 6047 in dozens of places. That number is the mode in which a tiger that can capture is offered only its capture landings, with its plain steps dropped. Nothing says what 6047 means, and any mismatch or future change to the mode value would have to be hunted down by hand across every level. Each of these checks should refer to the game mode by a meaningful name, and game behaviour must stay exactly the same.

In Level31 the tiger's move list is built per square in a switch. Each capture branch tests that a goat sits on the adjacent square and the square beyond is empty, for example `positionMap.get(5) != null && positionMap.get(2) == null && !goatPosList.contains(5)` for square 1. It then checks `GameScene.GAME_MODE == 6047` before stripping the plain steps from `validList`. For square 1 those steps are 5 and 7. For squares 5 through 8 the branch removes three or more entries. The same literal appears in Level1, Level3 and Level41, where it guards `result.remove`, `validPositionTemp.remove` or `clear()`, and `addMoves.remove((Integer) n)`. The rule is the same everywhere: in that mode a tiger with a capture available is shown only capture landings.

The problem is not a wrong result. The literal 6047 says nothing about what the mode is, and it is repeated across many branches in several files. If the mode value is ever reassigned, or a new level is added, one missed or mistyped occurrence would quietly let plain steps survive in that mode, and nothing would catch it. The comments above the checks explain the rule, but they still have to say "6047" to tie it to a value.

I plan to give the value one name, `Constants.GOAT_MODE`, and compare against that name everywhere. I choose a shared constant over two alternatives the code suggests. One is a per-class `static final` in each level, which would only multiply the duplication. The other is a helper method on `Level` such as "captures-only mode?". A helper would be tidier, but it would change more structure than needed, and the plain comparison keeps each branch reading the same as before. The name probably reflects the mode where the human plays goats against a computer tiger. Whoever sets `GAME_MODE` on the scene side should use the same constant, so that the two sides cannot drift apart.

The key edge case is that the constant must equal 6047 exactly. Otherwise every capture branch in every level changes behaviour at once. I still need to confirm whether a `Constants` class already exists with a conflicting field, and whether anything else compares against 6047 or assigns it. A search across the whole project for 6047 is needed, beyond the level classes, including wherever `GameScene.GAME_MODE` is written. The existing comments that say "When GAME_MODE is 6047" stay accurate as long as the value holds. The `remove` calls keep their value-based forms (`Integer.valueOf` and the `(Integer)` cast), so removal is still by value, not by index.

Besides Level31, every level class with this check needs the same substitution, and each needs `Constants` imported if it lives in another package. I will apply the change mechanically, without touching the surrounding remove and add logic. Level3's ordering subtlety, where a later jump keeps landings added by an earlier one, is therefore preserved.

A test should fix a board and compare the tiger's move list with `GAME_MODE` set to the constant against a different mode. Level1's documented case makes a good anchor: a tiger on 1 with goats on 2 and 4 and squares 5 and 7 empty should yield exactly [5, 7], both in the mode and outside it, since both plain steps are removed as jumped squares. A similar check for a Level31 square and a Level41 square (for example, removing 2 and 4 when jumping over 9 to 3 from 1) would confirm the substitution landed everywhere. A separate assertion that the constant's value is 6047 would guard against accidental reassignment.